In ChangeSignPasswordActivity, the code that sets or changes the signing password builds its endpoint address in a local variable called `url01`. The numeric suffix suggests a second URL that does not exist, which makes both branches harder to read. Give this variable a clear, plain name in both the "set password" and "modify password" branches. Requests, endpoints and callbacks must behave exactly as they do now.

The click handler has two branches. When no signing password exists yet, it builds params with `signPwd` and `confirmPwd`, both encrypted through `AES.jiami`, adds a `sign` from `DownloadUtils.createSign`, and posts to `BaseData.openApiUrl + "/seal/setSignPwd"`. Otherwise it sends `signPwd` and `oldSignPwd` to `"/seal/modifySignPwd"`. Both branches put the address into a local called `url01` and pass it straight to `HttpManager.requestJSON` with a `SignPasswordSetCallback`. The `01` suffix means nothing, since each block has only one URL. I'll rename it to `url` in both places.

The two declarations sit in separate blocks, so the same name can't collide. I should still check that the enclosing method has no outer variable or field named `url` that this would shadow or conflict with. Nothing else changes: the params, their encryption, the order in which `sign` is computed, the request titles ("设置签章密码" and "修改签章密码") and the callback all stay as they are. No other file refers to this local. A test isn't really needed for a rename. If there is one, it should confirm that each branch still posts to its own endpoint with the same parameters.